The effect-picker screen's fields have names that say the wrong thing. The field holding the chosen effect's filter is named as if it loads images. The flag set when "Original" is tapped is named as if it marks the screen busy. The save-progress counter is named as if it indexes effects. The item-click handler's parameters have meaningless names. Anyone reading the click handler or the save thread is misled about what each value is for. The names should match their roles, and the comments should use them. Nothing the user sees or does should change.

Today the item-click listener sets a progress card visible and highlights the tapped row. For positions 1 to 16 it stores a filter on the activity in a field called imageLoader. For position 0 it sets a boolean called isBusy instead. A delayed runnable then either shows BitmapHolder.bitmap unfiltered and clears isBusy, or copies the bitmap to a mutable ARGB_8888 copy and runs imageLoader.a on that copy. The activity's own doc comments already call imageLoader "the filter of the picked effect" and say isBusy means "the next update shows the unfiltered picture". The names contradict the comments. In the same way, effectIndex is documented as "save progress, 0 to 100" and is only reset to 0 by the activity before a save and counted up to 100 by SaveProgressRunnable. Nothing here indexes an effect; the effect index lives in currentIndex.

So the problem is only naming, and I treat this purely as a rename. I'll use effectFilter for the filter, originalPending for the flag, and saveProgress for the counter. Each new name says what the value holds, and originalPending also says that it is waiting to be consumed once. I'll also give onItemClick's parameters the conventional names parent and view. The comments in the listener that mention imageLoader and isBusy need rewording to match, or they become wrong in a new way. The structure suggests other routes. One is to leave the fields alone and lean on the doc comments. Another is to wrap them in getters and setters. The first keeps the misleading names at every use site, where the comments aren't visible. The second adds churn and changes how other classes reach the fields, which is more than the need calls for. A straight rename keeps the fields public with the same types and defaults: d.l.a.b.b_2, boolean false, and int 0.

These are public fields, so every reader and writer has to move together. In the activity I rename the declarations, and the reset of the save counter before the save thread starts. In SaveProgressRunnable I rename the loop condition, the increment and the value captured for each posted update. In the listener I rename every assignment in the switch, including the hand-built "adele" filter in case 6, plus the flag set and clear and the filter call in the runnable. I still need to search the whole project for any other reference to imageLoader, isBusy or effectIndex. That includes layouts or resources that might share the string, though R.id.saveProgress is a view id and not the field. Any leftover reference would fail to compile, which makes misses easy to spot.

The edge cases are about keeping behaviour identical. A position outside 0 to 16 still leaves the previous filter in place. The runnable still branches on its own captured position, not on the flag, so Original tapped right after an effect still ends unfiltered. The flag is still cleared after one use. The catch around the filter still shows "Please try again." on an exception. The save loop still stops once the counter reaches 100 and still posts the value it captured. I'm not touching the ordering or the delays.

One naming clash to watch is the new saveProgress field. The layout already has a view id of the same name, used through R.id.saveProgress. They live in different namespaces, so there is no conflict, but a reader could confuse them. I'm accepting that because both refer to the same concept.

A test should pin down that behaviour is unchanged. Tapping position 0 should leave the shown image equal to BitmapHolder.bitmap and the flag false afterwards. Tapping an effect position should leave BitmapHolder.bitmap unmodified while the displayed bitmap is the filtered copy. A position outside 0 to 16 should keep the prior filter. Running the save runnable should end with the counter at 100 and the last posted update carrying 100.